The expandable parent row has two sizing problems. Creating it in code with only a Context builds no child views, so the getters return null and the row is empty. When it is inflated from XML, margins and text sizes come out too large on any screen that is not baseline density, because XML values seem to be scaled for density twice. Code-built and XML-built rows should look the same: the same default spacing and text size, with XML-specified dp and sp values shown at their stated size on every density.

Today the single-argument constructor only calls super(context) and stores the context. Its own comment says that only the attribute-set constructors create the row, the divider and the views the getters return. Anyone who builds this layout in code gets an empty RelativeLayout, and getLeftTextView and the other getters probably return null. The attribute-set path reads every dimension through TypedArray.getDimensionPixelSize. That call already returns a pixel value when the attribute is set, and returns the supplied default unchanged when it is not.

The unit handling is mixed. The defaults passed to getDimensionPixelSize are the raw field values, which are meant as dp or sp numbers. XML values arrive in pixels. Later, applyLeftMargins, applyRightMargins and applyIconMargins run every margin through DensityUtils.dpToPx, and the text views call setTextSize with COMPLEX_UNIT_SP. The defaults therefore render correctly, but a value set in XML is scaled twice. A 10dp margin on an xhdpi screen becomes roughly twice its intended size, and text sizes grow in the same way. Each field holds dp when it comes from a default and pixels when it comes from XML, and nothing downstream can tell which.

I want a single rule: every size field holds pixels once the attributes are read. The defaults are converted at the point where they are passed to getDimensionPixelSize. Margins go through DensityUtils.dpToPx, and the two text sizes go through DensityUtils.spToPx, which keeps font scaling for the defaults. The apply methods then assign the fields directly, and the text views use COMPLEX_UNIT_PX. I could instead convert XML pixels back to dp after reading and keep the apply-time conversion. That would lose precision through rounding, and it would fight the TypedArray API. Storing pixels is the normal Android convention, and it is what getDimensionPixelSize already provides.

For the code-only constructor, the simplest fix is to delegate with this(context, null). obtainStyledAttributes with a null AttributeSet should just yield every default, so the same view-building path runs and the defaults match the XML ones. Keeping the this.context assignment afterwards is harmless. The constructor comment needs updating to say the views are built with default values. The comment in applyLeftMargins that describes the fields as dp numbers is now wrong and should say pixels.

There are edge cases. I am only converting the defaults for leftMarginLeft, rightMarginRight, iconMarginRight and the two text sizes. The top and bottom margin defaults are passed through unconverted, which is correct only if they are zero, and I still need to check their initial values. leftMaxEms is also read with getDimensionPixelSize, which is odd for an ems count. I am not changing it here, but it deserves a look separately. The fixed 2 dp and 7 dp padding in applyLeftMargins already converts its own literals, so it stays as it is. Any public setters that take margins or sizes are not shown here, and they probably need checking to see which unit they expect now that the fields hold pixels.

A test should inflate the layout with explicit values such as 10dp margins and 16sp text. It should then assert that the views' layout params and getTextSize equal the density-scaled pixel values rather than their squares, on a non-1.0 density. A second test should build the layout with only a Context and assert three things: the getters are non-null, the default margins and text sizes match an XML inflation without attributes, and both paths produce identical pixel values.